The builder's stream-parsing methods (mergeFrom, mergeFrom_6, mergeFromInput) read wire data that can fail with an IOException, but their signatures hide it. Callers have no compile-time signal to handle read failures. The methods should declare the checked exception honestly, consistent with the other message builders.

Today mergeFrom and mergeFrom_6 in AuxBuilder both delegate to mergeFromInput. That method first calls extensionRegistry.getClass(), so a null registry fails with NullPointerException before anything is read, and then it reads from the CodedInputStream. Stream reads can fail with IOException, yet none of the three methods declares it. The failure therefore either escapes through some unchecked rethrow or is invisible at the type level. The comment on ItemListBuilder's readFrom mentions a rethrowUnchecked that keeps the original type. If AuxBuilder relies on the same mechanism, callers can receive a checked exception they were never told about. I'd rather add a throws java.io.IOException clause than wrap the failure in a RuntimeException, because that keeps the real exception type and matches what protobuf builders normally declare.

The sibling builders need the same treatment so the pattern stays consistent. ValueMessageBuilder, EmptyMessageBuilder, NamedRefBuilder, ItemListBuilder, EntryBuilder and TypeBuilder all have the same shape, and each is changed alongside this one. The overrides of mergeFrom and mergeFrom_6 can only add a checked exception if the declarations in h5_2, or whatever those methods override, allow it. That still needs a look. Callers in the project that don't handle or declare IOException will stop compiling, so they need checking too.

A test should feed truncated input and assert that an IOException, such as InvalidProtocolBufferException, reaches the caller unchanged. It should also pass a null registry and assert that NullPointerException still comes first.